In the area selector of BusinessQueryActivity, showSelector calls the View it reveals "visibility". That name reads like a visibility flag, not the next tab's area container, so callers and readers misread the method. Give it a name that says what it is, with no change in behaviour.

showSelector takes a View called visibility and makes it VISIBLE. It then shows iv_area_select, sets tv_area_show2 to the instal_selector string and colours it #ea9061. The Javadoc says iv_area_select belongs to the next tab, and the view being revealed is that next tab's area as well. The name visibility suggests a state value or flag, and next to a call to setVisibility it is confusing to read. Naming it nextArea matches the comment's description of current versus next tab.

This is a parameter rename only. Java passes arguments by position, so callers need no change, and the method's type signature stays the same. I only need to update the one use inside the method body, plus the Javadoc if it names the parameter; the visible comment text does not. Behaviour is identical, so existing tab-switching checks cover it and no new test is needed. A build and a quick manual tab switch are enough.